The null checks in the data-binding classes and models call a helper in a project-local `runtime` package named `KotlinIntrinsics`. That helper duplicates what the Kotlin standard library already ships, so the project carries its own copy of null-check and uninitialized-property logic that can drift from the real thing. We want every caller, starting with the dashboard binding's navigation click handlers, to use the standard Kotlin runtime's intrinsics. Behaviour should stay the same: a null `view` still fails the check with the same parameter name in the message.

In the dashboard binding, each navigation branch of the click handler works the same way. It checks that the view model is non-null and that the check value is nonzero, calls `viewModel.getClass()`, asserts `view` is non-null through `KotlinIntrinsics.checkNotNullParameter(view, "view")`, and then gets a nav controller with `ViewKt.findNavController(view)`. The only dependency on the local `runtime` package is the import and those six assertion calls. Nothing else in this file's logic needs to change.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm choosing the standard class over keeping a thin wrapper, because the method names the local helper uses already mirror the standard ones: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`. That makes this a one-for-one rename with no signature changes. The same swap has to happen everywhere the helper is used: the forgot-password binding, the share dialog and paint tool listeners, `ApiHolder`, `PharmaBannerBean` and `PrefsManager`. Some of those call it by fully qualified name rather than through an import, so searching only for imports would miss them. While I'm in `PrefsManager`, the `androidx.activity.e_2` import goes too; it is unclear what it refers to, and nothing in the lines I'm changing uses it. The project must have the Kotlin stdlib on the compile classpath, which probably holds already because `ViewKt` comes from a Kotlin library, but I should confirm it. Once no callers remain, the local `runtime.KotlinIntrinsics` can be deleted; I still need a grep to confirm nothing else references it.

The standard `checkNotNullParameter` throws on null. A test should pin down that each dashboard click with a non-null view still reaches `findNavController`. It should also check that a null view fails with an exception whose message names the "view" parameter. The exact exception type should be checked against whatever the old helper threw.